The view holders and screens still put explicit casts on every findViewById result. Those casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. Remove them across the codebase and leave behaviour unchanged.

In OAMeetingAttendStatusHolder the constructor looks up four views: the content container, the avatar, the user name and the leave reason. Each result is cast to LinearLayout, CircleImageView or TextView before it goes into its field. Because findViewById is generic, the field's declared type already tells the compiler what to return, so the cast adds nothing. Dropping it gives the same type and the same runtime check, since a mismatch still fails when the value is assigned. Some sibling classes already call itemView.findViewById with no cast for their newer fields, and I want every file to follow that style.

Using ViewBinding or annotations would be a much bigger change than this cleanup needs, so I just delete the casts. The same cleanup goes into the other holders, fragments and activities. No field declarations, IDs or listener wiring change, including the click listener that reads the dto when clicked. A clean compile with no redundant-cast lint warnings is the real check.